In ReadRepository.videoReadRecord, the parameter named `type` is actually sent to the server as `isMicro`. A comment explains the mismatch. Readers and callers should see the parameter name match the request field it fills, without needing that note. Behaviour must not change.

Right now `videoReadRecord` takes an int called `type` and puts it into the request map under the key "isMicro". The comment has to point out that "the type argument goes out as isMicro", which shows the name is misleading. Anyone calling it might think `type` is some kind of video category. I'll rename the parameter to `isMicro` so it lines up with the map key and with `microId` next to it. Then I'll trim the comment down to the readTime example, since "45 is sent as 45000" still holds.

In Java this rename doesn't touch the signature callers depend on. The argument order and types stay the same, so call sites compile unchanged and send the same values. Nothing else needs editing, though callers' local variable names could probably use a look for clarity. A test should check that the map still contains "isMicro" with the passed value and "readTime" as the value times 1000.